On the group physical-exam booking screen, several things go wrong. When the group booking times come back, the screen does not refresh its values from them. When loading those times fails, nothing happens and the user gets no feedback. A person whose stored marital status is "已婚" is still submitted as unmarried. Submitting can also crash if no exam person is set. The screen should refresh once booking times arrive, show the error message on failure, send the married status correctly, and not crash when the person is missing.

Right now the group booking-time success callback stores the result and runs GroupPhysicalTimeProcessor.filterAppointFullDate on the local copy, then stops. Nothing re-initialises the screen from the data it just received. The failure callback is empty, so a network or server error is swallowed without a trace. I'll call initValue() right after the full dates are filtered, so initialisation sees the filtered list, in which full days count as not bookable. In the failure callback I'll show a short Toast with e.getMessage(). That is the least I can do to surface the problem without inventing new UI. I still need to check that initValue() is safe to call at that point, since it may also run elsewhere.

The marital bug comes from displayPeopleInfo: it only changes the label and never touches marriedCondition. Then inflatePhysicalExamAppoint maps 0 to "2", so a stored "已婚" goes out as unmarried. I'll set marriedCondition to 1 when examPerson.getMaritalStatus() equals "已婚". In every other case the field keeps whatever value it already has. That value is normally the default 0, which is sent as "2" and matches the "未婚" label. I'll also update the comment there so it stops saying marriedCondition always stays 0.

inflatePhysicalExamAppoint dereferences examPerson without a check. I'll guard the setMaritalState call with a null check, so the appointment still fills in its date and booking id and validation can report what is missing.

Tests should cover these cases:
- A stored "已婚" produces "1".
- An empty or "未婚" status produces "2".
- A fetch failure shows the message.
- Inflating with a null examPerson does not throw.